The camera screen's view contract and the types it passes around no longer agree. `RttView` is being moved onto `MvpView` and retyped so its methods take the camera view data classes in the `camera.view` package. The RTR payloads (idle, recognition and preview) still flow through the old `RtrIdleInfo` and `RtrInfo` types. As a result, the command-recording wrapper that sits in front of the attached views stops satisfying the interface and the module fails to compile. The wanted outcome is that every RTR state travels end to end with the new data types, and the replay behaviour stays unchanged.

`CameraStateNotifier` implements `RttView` by turning every view call into a command object (subclasses of `bau<RttView>`) and handing it to `bak.b(command)`. The RTR calls are `showRtrIdle`, `showRtrRecognition` and `showRtrPreview`. Each one builds an inner state class, and that class holds the argument in a public final field named `rtrIdleInfo` or `rtrInfo`. Today those parameters and fields are typed as `RtrIdleInfo` and `RtrInfo`. The interface and the activity are moving to `RtrData` and `RtrWithTextData`, and the RTR state classes that build the payloads already construct the new types. So the notifier is the piece left behind, and its `@Override` methods no longer match.

The fix is a pure type substitution. Idle data carries settings and languages, so `RtrIdleInfo` becomes `RtrData`. Recognition and preview data also carry recognized text, so `RtrInfo` becomes `RtrWithTextData`, judging by the constructor calls in the state classes. I import both from the `camera.view` package. I keep the parameter and field names (`rtrIdleInfo`, `rtrInfo`) and the command tags ("showRtrIdle", "showRtrRecognition", "showRtrPreview" with `bba.class`). Renaming the fields would ripple into anything that reads them, and the tag strings probably drive the replay strategy, so touching them risks changing behaviour. I considered adding adapters from the old types, but that would keep two parallel data models alive for no benefit.

Other `RttView` methods are also being retyped: `showError`, `showLanguageSelector`, `showRecognition`, `showPermissionPrompt`, `showOfflineBanner`, `hideOfflineBanner` and `showTranslationCard`. I still need to check whether this notifier overrides those too and whether its signatures already match. The same goes for whatever else references `RtrIdleInfo` or `RtrInfo`, such as the `bau` subclasses' apply bodies and any remaining presenters. All of these must line up before the old classes can go.

For tests, I want to pin down that calling each RTR method records a command that carries the exact same data instance. I also want to check that applying it forwards that instance to the attached view's matching method. Finally, the command names and strategy class should be unchanged, so restored views replay RTR idle, recognition and preview just as before.